Many view lookups across the app still wrap findViewById in explicit casts such as (RoundedImageView) or (RatingBar). These casts are redundant noise and trigger lint warnings. Remove them everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In the MoreAppAdapter view holder, imgMoreapp and ratingMoreApp are assigned through explicit casts. The neighbouring txtMoreAppTitle and crdMoreApp lookups already rely on the generic findViewById, which infers its return type from the assignment target. That makes the casts redundant and the style inconsistent within a single constructor. The same pattern appears in the adapters, activities and view implementations, including the getToolbar methods and the ad banner containers. So this is one sweep across the codebase, not a local fix.

Dropping the cast does not change the runtime check. The compiler still inserts a cast to the assignment's target type at the call site, so a layout with a mismatched widget fails just as it did before. That is why I'm keeping the comment on the HomeViewImpl toolbar saying the view must be an AppCompat Toolbar, reworded so it no longer mentions a cast. Compilation is the real test: every target type has to be inferable. That should hold for fields and typed locals, but anything passed straight into an overloaded method needs a look.